The example program that stores a document in Dokusi builds its document from the command-line arguments. When a file is given, it sets the document's name and content but leaves the extension empty. Documents stored through the example therefore carry no extension. The example should derive the extension from the file name, so that what it stores matches what real callers send.

Today `crearDocumento` fills a `DocumentoGestor` from the argument map. When there is a "fichero" key, it sets `setNombreDocumento` from `fichero.getName()` and loads the bytes with `Files.readAllBytes`, but it never calls `setExtension`. The Javadoc says only the name is taken from the file. I want the extension set in the same block, taken from the same file name. `MeLanbideDokusiUtil` has `guessExtensionFromName`, so I import that class and reuse it instead of splitting on the last dot by hand in the example. That keeps the example in line with whatever rules the module already applies. I still need to check what that helper returns for a name with no dot, or one that ends in a dot, because the example passes its result straight through.

The manager is changing at the same time: new versions of relation and supplementary-field documents now resolve their own documentary type. The example should produce complete documents so it can exercise those paths realistically. I also update the Javadoc to mention the extension. A test, if the example gets one, should check that a file such as "plano.pdf" gives the extension that `guessExtensionFromName` returns for "plano.pdf", and that the name and bytes stay as before.